The web fragment passes bare numbers to the logging and web cache setup: log level 3 and cache mode -1. Readers can't tell what these mean without looking them up. Replace them with the library's named values so the intent is clear, while keeping the same behaviour.

In onCreate the fragment calls LOG.setLogLevel(3). In initSetting it calls webSettings.setCacheMode(-1). Both are magic numbers. In the Cordova LOG class, 3 probably matches LOG.DEBUG, which mirrors android.util.Log.DEBUG. For cache mode, -1 is the value of LOAD_DEFAULT. I swap each literal for its constant and leave everything else alone. I'm not adding my own constants, because the libraries already define these names and using them keeps the code tied to the APIs' meaning.

The one edge case is which WebSettings the file imports. With the X5 WebView, webSettings is probably the X5 class and not android.webkit.WebSettings. So the WebSettings.LOAD_DEFAULT reference has to resolve against whichever class is imported, and I still need to check that its value is -1. I also need to confirm LOG.DEBUG equals 3. No test is needed beyond compiling and checking that logging and caching behave as before.